Random numbers in the app come from a helper in the app's own util package. Other general-purpose helpers are moving into a shared utility library, and the app should get random ints from that library's random utility instead. This avoids two versions drifting apart. The placeholder test data for signalized Pokémon should behave as before.

Right now `SignalizedPokemon` imports `RandomUtil` from `com.go.map.util` and calls `randInt` in four places. `getReliability` returns `randInt(0, 100)`. The test-data builder uses it for each item's reliability and for both coordinates of its `LatLng`, over -180 to 180. The shared library's `RandomUtil` in `com.gardenor.util.math` exposes `getRandomInt(min, max)` with both bounds included. The new map base classes already draw on the same library for `ScreenUtil`. So I'm switching the import and renaming the calls rather than keeping a second copy of the helper in the app.

The main risk is bound semantics. I still need to check whether the old `randInt` included `max`. If it didn't, values like 100 or 180 become possible now. That is harmless for this fake data, but worth knowing. Other callers of the old helper probably exist and need the same switch before the old class can go. A test should pin down that `getRandomInt` stays within min..max inclusive, hits both endpoints, and returns min when min equals max.